The React Native container code wraps every service lookup through `ServiceLayerManager.getInstance().queryService(...)`, and every `getUserInfoValue(...)` read, in an explicit cast to the expected type. These casts are redundant: the lookup and user-info APIs are expected to hand back the caller's target type directly. The casts clutter the startup and user-info code paths and make the intent harder to read. I want the RN application class and the related RN activities and handlers to read cleanly, with no change to which services are used, what goes into the launch bundle, or how null services are handled.

Today the application class casts the result of `queryService` for `RNService`, `UserInfoService` and `AppDataService`, and casts `getUserInfoValue("shopCode")` and `getUserInfoValue("auntCallName")` to `String`. I take it that both lookups now return a type inferred from the assignment target, probably through a generic return type; I still need to confirm those signatures before relying on it. If that holds, the casts carry no information. The same pattern appears in the facade activity, the open-page handler and the run-container activity, so I'll remove the casts there too and keep the codebase consistent. In the run-container activity the same cleanup covers the `(HashMap)` cast passed to `BundleUtil.getBundleByMap`, and the repeated `(ReactViewGroup)` casts when reading or clearing a child's background, since those methods exist on the child's declared type.

Behaviour must not move. Every null check on the returned service stays as it is. The `TextUtils.isEmpty(shopCode) ? "" : shopCode` fallback in the bundle stays. `auntCallName` is still added only when it is non-empty. A wrong runtime type would still fail at the assignment, just as the explicit cast did before. I'm leaving the `(String)` casts on `appDataService.getData(...)` in the facade activity alone, because `getData` may still return `Object`. In this class its result goes straight into `appConfig.put` without a cast, so nothing changes there.

This is a compile-level cleanup, so the main check is that everything builds with no new unchecked-cast warnings I haven't accounted for. A test worth pinning down covers the bundle built for a route key. With a user service and its user info present, it should hold `token`, `shopCode` (empty string when absent) and `auntCallName` only when set. With the user service missing, those keys should be absent and nothing should throw.